The left drawer menu no longer builds. The user classes moved to the model package, their accessors were renamed, and the network check now lives in its own utility instead of ToastUtil. The activity, request and image-loading helpers it calls were renamed as well. The menu also has no way to react to the drawer opening or closing, so its wave animation keeps running after the drawer is shut, and the user and people-count data are not reloaded when it is opened again. The drawer should compile against the current APIs, refresh on open, and stop animating on close, the same way the right-hand menu behaves.

Today LeftMenu imports UserInfo and UserProfile from the old bean package. It reads getPhotoUrl() for both the avatar and the blurred background, and builds the share dialog from getTitle(), getContent() and getUrl() on the profile. It calls ToastUtil.isNetworkAvailable before the complaints, share and live actions, and opens screens through ActivityUtils.openUserInfo and openComplaint. It loads images with ImageLoader.load and queues them with imageQueue.add. None of these match the refactored code. The loading view is moving to model.UserInfo, getAvatar(), loadImage and addRequest, and the right menu is moving its preferences to PreferenceUtil rather than ToastUtil. So this file is one of the stragglers, and it needs the same mechanical migration.

Most of the work is renaming without changing behaviour. The avatar URL still goes to both views, and only the background is blurred. The share dialog still gets title, content and URL, now from getShareTitle, getShareContent and getShareUrl. The network check moves to NetworkUtil.isNetworkAvailable, and the toast text stays check_cur_net_tips. The live button's early return still runs before lastClickTime is touched. The complaints entry builds a throwaway UserInfo with id 1 and the default avatar, now through setUserId and setAvatar, and hands it to ActivityUtils.startChatActivity. The user row goes through openUserPage. Request calls move too: loadUserProfile now takes a LeftMenuUserResponse, and fetchPeopleRange now goes through RequestManager.sendCallResult with LeftMenuRequestCallback. That name is unclear for a range fetch, so I still need to confirm it takes the same min/max arguments and does what the old call did. The listener and callback classes used here also have to exist under their new names: the live OK/cancel listeners, the fourth share listener, the people-count callback and the people-range callback. I need to make sure each one still forwards to the same LeftMenu method.

The missing piece is lifecycle. The right menu is gaining an onMenuOpened that refreshes its data and an onMenuClosed that clears the current red dot. The drawer host probably calls both menus through the same pair of methods, so LeftMenu needs matching ones. For open, I want to reuse refresh(), which already runs loadUserInfo, instead of a second loading path. I should check that this path really restarts the wave and doesn't only rebuild it. For close, I want to stop waveView, guarded by a null check, because close could fire before the wave view is set up. I'm choosing explicit hooks over letting LeftMenu watch its own visibility. The host knows when the drawer settles, and mirroring RightMenu keeps the two menus symmetric.

There are some edge cases. If the drawer closes before it ever opens, the null guard covers it. If it opens with no stored user, the logged-out layout keeps whatever visibility it already had, and that behaviour stays as it is. Opening many times in a row triggers the profile request each time, since loadPeopleCount runs on every load while a user is known.

Beyond this file, the host activity or drawer listener must call onMenuOpened and onMenuClosed on LeftMenu. The renamed callback classes and the ActivityUtils, RequestManager and ImageLoader signatures must line up.

Tests should pin down a few things. onMenuClosed stops the wave and does not crash when waveView is null. onMenuOpened re-reads the stored user. Both image views receive getAvatar(). The share dialog is given the getShare* values. With no network, the complaints and live buttons show the toast and open nothing.